The account service encodes its upload and form request bodies by passing the charset name "UTF-8" as a string. That forces a checked exception to be handled, and in the form-post helper a dead try/catch quietly returns null. UTF-8 is always available, so the encoding should use a form that cannot fail, and the needless error path should go away.

Today AccountService turns strings into bytes with getBytes("UTF-8") in two places. The first is the multipart upload, which writes the head and the closing boundary. The second is the url-encoded form post. The string-name overload declares UnsupportedEncodingException. In the multipart builder that exception is already swallowed by the existing catch on IOException around the body writes, so that catch stays and still covers the real write failures. In the form helper, though, the only reason for the try/catch around the call to request(...) is the encoding, and it turns an impossible failure into a null result that callers cannot tell apart from a network error. I switch both sites to StandardCharsets.UTF_8, which declares nothing, and drop the try/catch in the form helper so it returns request(...) directly.

Before removing that wrapper I still need to check that request itself does not declare IOException. If it does, the method needs the catch or a throws clause. The bytes sent do not change, because the charset is the same. Any test only needs to pin the encoded body and the form-encoded content type. The new QingdaoTest drives the application flow that probably reaches these calls.